The profile list helpers in package app.author import toImmutableList under the one-letter alias J. The same kind of aliasing shows up elsewhere in the codebase. Calls like .J() hide what they do and make the code harder to read and search. These helpers should call toImmutableList by its real name, and behavior must not change.

Right now updateBlockedById, updateFollowById, updateUnblockLoadingById and unfollowAll each map the profile list and finish with .J(). J is only an import alias for kotlinx.collections.immutable.toImmutableList. Nothing is wrong with how they behave. The problem is that a reader has to go back to the import to learn what J means, and a search for toImmutableList misses these call sites. I am dropping the alias and not adding a wrapper extension, because a wrapper would just be more indirection. The real name is clear and already comes from the library.

This is purely a rename, so the results and the ImmutableList return types stay the same. The follower-count rule in updateFollowById is also untouched. Other files alias the same way, for example the profile response mapper, CoverEditStore with toProductList and mutableValue, and ClipListMapper with ProductList and UnaryFunction. I am cleaning those up in the same pass. Existing tests should pass unchanged, and the build compiling is the main check.